The package summary screen crashes when Android restores it after the process has been killed. It depends on shared package data that is lost when the process restarts. When that data is gone, the screen should close quietly instead of crashing, so users return to the app normally.

PackageSummaryActivity reads its input from a public static field, `data`, of type CustPackPojo. The comment on that field says callers must set it before the activity starts, and that onCreate reads it with no null check. The problem is process death. If Android kills the process while this screen is in the back stack and then restores it, the activity is recreated but the static field is back to null. Whatever onCreate does with `data` then probably throws a NullPointerException.

Moving the data into the intent extras or the saved state would mean making CustPackPojo parcelable and changing the callers, and that is more than this fix needs. The smaller step is a guard at the top of onCreate, right after super.onCreate. If `data` is null, call finish() and return before the orientation setup and anything else runs. The field comment should change to describe this behaviour. A test should recreate the activity with `data` null and check that it finishes without crashing.